Tests that open a page backed by several network answers can start asserting once the first answer lands, while later answers are still in flight or not yet handled on the main thread. For example, a user's common friends arrive in a second answer. Tests need a reliable way to wait until the app has no outstanding requests and their results are applied, so they stop being flaky.

The Ui helper currently offers waitFor, which polls a Condition, and pass, which idles the main Looper shadow for a given number of milliseconds. OthersInfoTest waits only until page.taBean is set. That covers the first response, but the common-friends data comes back in a second request. The test can therefore read state that is still incomplete. Waiting on a field per page would mean inventing a new condition for every screen. The app's requests appear to go through the OkHttp client from HttpClient.getHttpClient(), so its Dispatcher can tell me when nothing is left.

I'll add a helper that waits until the dispatcher's running count plus queued count is zero, then idles the main Looper. The idle step runs the callbacks that were posted back to the UI thread. One edge case remains: a callback could send a new request after the dispatcher empties, and a single idle would miss it. Callers that chain requests may need to call the helper again. OthersInfoTest calls it after its existing wait. A test should check that data from the second answer is present when it returns.